In VideoSearchActivity, the list that collects drama and ad sections is named with a typo, `videDataList`. The same misspelling appears in the video fragment, and similar typos exist elsewhere in the project. These names make the code harder to search and read. The list should carry a correctly spelled name, with no change in behaviour.

In VideoSearchActivity, the public `videDataList` collects the sections built for the adapter. Each call to the data-setting path adds one type-1 `HomeVideoBean` with the page's dramas. When `JPSky.yIsShow` is true, it also adds a type-2 bean with `isShowAdvert` set. The list is cleared when `page == 1`, and its size is logged under the label "videDataList:". The name is a misspelling of "video", so a search for the list by its proper spelling misses it. I rename it to `videoDataList` at the declaration and at every use, including the log label. The clear-on-first-page and ad-append logic stays exactly as it is.

The property is public, so other classes could reference it. Before renaming, I need to check for outside callers and probably update them in the same pass. I am also fixing the matching typos in VideoFragment, CkMineFragment (`videhistoryDataList`) and the invite activity (`inviteFrirndListAdapter`) so the spelling is consistent everywhere. No behaviour changes, so a successful compile plus a quick search for the old spellings is enough to confirm it.